Several tests and test stacks each build their own JNDI context to reach the server's Joram, and each does it a little differently. Some pass host and port properties, some a provider URL, and one uses an unusual property name. Connecting to the test server's naming service should be done one consistent way across the test code, so a change of host or port touches a single place.

Right now, in UpgradeStack, receiveSessionMessages builds a Hashtable with INITIAL_CONTEXT_FACTORY set to the jndi2 NamingContextFactory, java.naming.factory.host set to SERVER_IP and java.naming.factory.port set to "16400". It then opens an InitialContext with that table and looks up "qcf". EquipmentJobsTest and TopologyJobsTest repeat the same pattern with "127.0.0.1" hard-coded. SmFacadeJobsTest and FmClientTest use java.naming.provider.url with an scn URL instead. PmStack uses "scn.naming.provider.url", which is unclear and may not be picked up at all. These copies have drifted apart. I'll have every caller get its context from TestServer.jndi(), so TestServer, which already supplies rootSession(), owns the address.

In this method, jndi() replaces only the context construction. The qcf lookup, the queue session and the rest stay the same. After that, Hashtable and Context are unused here, so I'll drop those imports. I still need to check whether SERVER_IP has other uses in this class before I touch it, and confirm that jndi() points at the address this stack expects. The existing upgrade test, which has to receive its session messages, is enough to show the shared context still reaches the queue connection factory.